The followed-products selection screen misbehaves in three ways. Loading a follow list can crash when its product list is missing or is not the concrete list type the code expects. When every shown row is selected, the "select all" button state flips back and forth on each refresh instead of settling. Deleting a product only drops it from favourites and storage if its row is currently shown, so a filtered-out product stays followed and comes back on search or reload. Each case should behave consistently.

In `crateProduct`, `productList` is filled by casting `followProductList[0].productList` to `ArrayList<Product>`. The code right below already treats that value as nullable with `isNullOrEmpty`, so it can be null, and any non-ArrayList list would also fail the cast. I'll use the list as it comes and fall back to an empty list when it is null. `productList` is probably declared as a read-only `List`, since `productDelete` already reassigns it with `filter`. That needs a quick check, but the reassignment suggests it is.

In `allSelectedUpdate`, when every group is selected the code sets `allSelectedControl = !allSelectedControl` and reports that value. The result depends on the previous state: two refreshes in a row with everything selected give opposite answers. The else branch already sets a fixed value, true. So the all-selected branch should also set a fixed value, false, and report false. I'll update the doc comment to say so. The `MVFollowProduct` cast that throws for other group types stays as it is.

In `productDelete`, the filter on `productList`, the removal from `UserSingleton`'s `favPrCodes` and the `dao?.update` all sit inside the loop over `productSection.groups`. They only run when a shown row matches `prCode`. If search has hidden the row, the product is never removed. I'll do those three steps first, without any condition, and keep the loop only to take the visible row out of the section. If the code is unknown, the filter and the `remove` do nothing, and the dao just stores the same joined string again.

Tests should cover three things. A null product list loads as empty. Refreshing twice with everything selected reports false both times. Deleting a code that the current filter hides still drops it from `productList` and the stored favourites.